The ad managers and the startup controller each deserialize the cached "app_details" config from shared preferences into an AppDetail. They do it through an in-house json.JsonParser wrapper, and AppStartController also uses the related json.JsonRuntimeException. That wrapper's entry points are not even consistent: some calls use fromJson and others use parse. We want every place that reads or writes this config to rely on the standard Gson library, so the in-house parser can be dropped. Ad gating should keep the same behaviour on valid, missing or malformed config.

Right now NativeAdManager reads the "app_details" string from prefs in several methods, in six places in all. It passes each string to new JsonParser().fromJson(..., AppDetail.class) inside a try with an empty catch. If parsing fails, the result stays null, and callers fall through to defaults such as isEnabled = true. AppOpenAdManager and InterstitialAdManager follow the same pattern. AppStartController calls JsonParser().parse instead, and it also builds a JsonParser for serialization when it saves the fetched config. So the same job goes through a custom wrapper whose API differs between call sites. That is the reason to replace it.

I'm switching to com.google.gson.Gson. Its fromJson(String, Class) matches the existing call shape almost exactly, so each call site becomes a drop-in swap. There is no need for a shared helper or for refactoring these repeated blocks. I considered writing one utility method that all managers would call. That would be tidier, but it widens the change, and the goal here is only the library swap. In this file that means importing Gson and removing the json.JsonParser import.

The edge cases matter because the code leans on null. Gson.fromJson returns null when given a null string, which is what getString returns when no config is stored, so the "no config" path still ends with a null AppDetail. On malformed JSON Gson throws JsonSyntaxException. That is a RuntimeException, so the existing catch (Exception) still swallows it and leaves the value null. I should probably check that AppDetail's field names, such as stableversions and adstatus, match the stored JSON keys the way Gson maps them. Gson binds by field name, and the old parser may have mapped fields differently. Elsewhere, AppStartController's serialization path has to move to Gson as well, and its JsonRuntimeException import goes away. Any remaining references to the json package across the project still need a look before the package is removed.

A test should deserialize a representative app_details JSON and assert that adstatus and stableversions come through populated. It should also assert that a null or absent preference gives a null AppDetail without throwing, and that a malformed string is caught and likewise leaves the result null. Finally, a round trip through the save path in AppStartController followed by a read in NativeAdManager should give an equal object.